The discover screen looks up the feed catalogue by names that the catalogue does not provide. It expects the region lists, the list of supported countries, and the builders for country, competition and team feeds, plus a type name for a feed. As a result it cannot read the catalogue. Make the catalogue reachable under the names the screen uses, without changing what any of them return.

FeedCatalog already has everything the screen needs. majorCountryFeeds and minorCountryFeeds hold the country name keys paired with codes, and feedNamesForLocale lists the countries. createCountryFeed, createCompetitionFeed and createTeamFeed build Feed objects. The discover screen calls them by other names: googleHolidayRegions, officeHolidayRegions, supportedCountries, agendaFeed, leagueFeed and clubFeed. It also names the feed type FeedState. I could rename the catalogue members, but other callers probably use the current names, so I will add thin aliases instead. The two lists become fields that point at the same list objects, and each method forwards its arguments unchanged. FeedState goes in a separate typealias to Feed.

A few things still need care. The alias fields are static finals, so they must be declared after majorCountryFeeds and minorCountryFeeds are initialised, or they will read null. The @SuppressWarnings("unchecked") annotations copy the existing style, though it is unclear whether they are needed. A test should check that each alias list is the same instance as its source. It should also check that the forwarding methods give the same results as the originals for the same arguments, including the website argument passed through to the competition and team builders.